In the choose-player dialog, a row's touch handling only ever releases on finger-up. If the system cancels the gesture instead, for example when a parent takes over the touch or the window loses focus, the row stays marked as held. Every other row then ignores touches, so the dialog stops responding. A cancelled press should reset the row the same way a release does, end any running preview, and never pick a player.

Right now the row's onTouch listener gates everything on MainActivity.dialog_choose_player.touched_row_index. Only when it is -1, or equals this row's tag, does the row process events. ACTION_DOWN claims the index, highlights the row and posts previewRunnable after 300 ms. ACTION_MOVE outside touchBounds clears the highlight and the pending preview but deliberately keeps the index. Only ACTION_UP resets the index to -1. An ACTION_CANCEL falls through the switch, so the index is never cleared, and every other row returns false from then on.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. That branch already clears the index, undoes the highlight, cancels the pending runnable and ends a preview. I'd rather reuse it than write a separate cancel case, because a separate case would duplicate that cleanup and could drift from it. The one difference is the pick. A cancel's coordinates say nothing about where the user lifted their finger, so the touchBounds check has to be guarded by the action being ACTION_UP. If a preview is already running, finishPreview still runs on a cancel, which is what we want. The comments about the lock need to mention cancel too.

The same missing-cancel pattern exists in other touch listeners, such as RowChooseFormation, PackOpenerFragment, SimFragment, MyProfileFragment and the dialogs, so each gets the same fall-through plus guard. A test should send DOWN and then CANCEL inside the row. It should check that touched_row_index returns to -1, that finishPick is not called, and that another row then accepts a DOWN.